Layout params across the app are built with bare numbers like -1 and -2 for width and height. Readers must know, or read a comment, that these mean match-parent and wrap-content. The sizes should read as named intent so the code is easier to review and maintain, with no change in behaviour.

In InboxMessagesLandingActivity.onCreate, the inflated inbox_messages_layout view gets a LinearLayout.LayoutParams built from -1 and -1 before it is added to bottomnav_frameContainer. The same pattern appears in many other places, such as ReminderAdapter, ShopBasketActivity, StoreDetailFragment and OrderConfirmationActivity. Several of those places carry comments that only translate the numbers. The fix is to pass the framework's named constants, MATCH_PARENT and WRAP_CONTENT. These have the same values, so layout behaviour does not change.

I refer to the constants through the same LayoutParams class that each call site builds, for example LinearLayout.LayoutParams here and FrameLayout or TableRow params elsewhere. A shared helper or a shared alias would add indirection and gain nothing. The explanatory comments in those files probably become redundant and are worth a look. No test is needed beyond confirming the screens still render. The constants compile to the same integers, so there is nothing new to pin down.